Several screen tests check how things are drawn rather than what the app does: the order of layers on the home page, popup sizes, where a profile's text sits, and placeholder backgrounds. These checks are fragile under layout changes. Meanwhile the chat send test only checks row order and never that the sent text appears in the list. The tests should check behaviour instead.

In the main-screen test, the sent-message case waits until the conversation list reads "Bea Amy", which proves the row moved up. It never checks that the row shows the message "hey". The certification case goes further than it needs to. It takes the parent of layout_1 as a ViewGroup and asserts that certific_layout1 has a higher child index, so that it draws above the nobody-found layer. That pins the layout XML's child order, which a harmless restructuring could break. The visible checks around it, isShown on certific_btn1 and menu_layout being GONE, already cover what a user sees. So I drop the index assertion and the ViewGroup import it needed.

For the send case, I get the row view from the list adapter at position 1 and check that its R.id.msg TextView reads "hey". Position 0 is probably a header or the other row, so that index needs a look if the list's ordering changes. The same pruning applies in the other suites. I drop the popup height and bounds checks and find menu items by their visible text ("复制", "举报"). I also drop the window-location check on the profile nick and the placeholder-background assertion on the empty photo slot. Together with their unused imports, this keeps the behavioural assertions.